The local chat mind misreads ordinary messages. Coordinates such as "100 64 -200" are answered as a subtraction. Short keywords fire inside unrelated words: "ore" inside "explore", "eat" inside "great", "ty" inside "party". Some phrases land in the wrong topic: "monsters nearby" is treated as a vision question, "golden carrot" as farming and "nether wart" as a Nether trip. Very large whole-number results print clipped to the long range. Keywords should match only real words and their plain plural, -ing or -ed forms, a minus sign glued to a number should stay that number's sign, and big results should print in full.

Today ARITHMETIC puts "-" in the single-character operator class next to "+", "*", "/" and "x". Because the pattern is used with find(), "100 64 -200" has no valid match at "100", but it does match at "64": a space, then "-" as the operator, then "200". The user gets back 64 minus 200 when they only typed a position. The third number already accepts a leading sign, so the fault lies only in letting a bare "-" act as the operator.

I am keeping "-" as an operator in two cases. The first is when no digit follows it, as in "5 - 3". The second is when a digit comes right before it, as in "5-3". What I drop is the space-then-minus-glued-to-a-digit case. In "64 -200" the "-" follows a space and touches "200", so it can only be a sign. "5 - -3" still works: the first "-" is the operator, and the second is the sign of the number. I would rather use this lookaround form than strip coordinate triples before matching, because it keeps everything in the one regex, and the sibling Falsity mind needs the same edit.

The keyword problem comes from hasAny, which calls normalized.contains(term). The javadoc even admits that "ty", "map" and "eat" fire inside longer words. I am changing it to a whole-word match. The term must not follow a letter or digit. It may take an "s", "es", "ing" or "ed" ending, and after that no letter or digit may follow. This keeps "ores", "potatoes" and "farming" working while "explore" and "great" stop matching. Terms that end in a space, such as "x " and "z " in the village coordinates check, already mark their own word end, so they get no ending group. They still get the leading boundary, though, so "box " no longer asks for coordinates, and the comment there needs updating. Compiling a Pattern for each term on each call costs something, but chat messages are short and the term lists are small. I would rather keep the code simple than cache patterns now.

Word matching does not fix overlap between intents. The "nearby" term under VISION is tested before DANGER, and a whole-word match still finds it inside "monsters nearby". So VISION has to refuse messages that contain "monsters nearby" or "mobs nearby". The same is true for "carrot" inside "golden carrot" under FARMING and "nether" inside "nether wart" under NETHER. Those phrases probably belong to a later intent, and the earlier check should hold them back. The detectIntent javadoc should describe both rules.

format turns near-integers into text with Long.toString(Math.round(value)), which saturates at the long range. I am switching to BigDecimal.valueOf(Math.rint(value)).toBigInteger().toString() so that large products print all their digits. NaN and infinities fail the near-integer test because value minus rint gives NaN, so they never reach BigDecimal. The same formatter and the same containsAny logic live in the direct-answers and general-knowledge classes and in the Falsity mind. All of them should change the same way so the personalities stay consistent.

Tests should check these cases. "100 64 -200" yields no arithmetic. "5-3", "5 - 3" and "5 minus -3" all compute. "explore" does not trigger ore talk, while "ores" does. "party" is not a thanks. "monsters nearby" reaches DANGER. "golden carrot" is not FARMING and "nether wart" is not NETHER. "box" does not produce village coordinates, while "x 10" does. A product like 1e20 prints as a full integer string.